The heart-of-Rhodonite item class is full of redundant casts and extra parentheses. Examples include `(int)(1)` in the recipe, `(float) 1` for the interpolation factor, and `(Entity) null`, `(double) x`, and `(float) 4` in the explosion calls. The random check also has triple-nested parentheses. This noise makes the file harder to read and review. The `Entity` import exists only to support one of those casts. I want the class cleaned up so it reads plainly, and nothing should change in gameplay: the recipe, the explosion strengths, the positions, and the 50% chance must all stay exactly as they are.

Today the item has two behaviours. When right-clicked, it computes an interpolated block position from the player's previous and current coordinates, using a factor `f` of 1. It then calls `world.func_72876_a` with a null entity and strength 4. When crafted, it computes the same position, and if `Math.random() * 100 <= 50` it creates a strength-2 explosion. The recipe registration wraps the stack size as `(int)(1)`. None of these casts do anything the compiler wouldn't already do, so the task is purely a readability cleanup.

Each cast has to be removable without changing overload resolution or arithmetic, so I check them one by one. For `float f = 1`, the int literal widens to float implicitly, and the later multiplications stay in double because the entity fields are doubles. `new ItemStack(block, 1)` passes the same int. In the explosion call, x, y and z are ints widening to the double parameters, and 4 or 2 widen to float. The one I need to think about is `(Entity) null`. A bare null is only a problem if `func_72876_a` is overloaded with another reference type in the first position and the same arity. I should confirm that on World before dropping the cast. If there were such an overload the call could become ambiguous and fail to compile, or could silently resolve to a more specific overload, so the compiler will not always tell me.

The alternative would be to leave the `(Entity)` cast for explicitness and strip only the numeric ones. That would keep the `Entity` import alive purely for documentation. Since `EntityPlayer` already covers the parameter types I need, I prefer to drop the cast and the import together. I'll also rewrite the condition as `Math.random() * 100 <= 50`. Operator precedence already makes multiplication bind before the comparison, and the `<=` boundary stays exactly the same.

After removing the cast I need to check whether anything else in the file still uses `Entity`. If something does, the import must stay. I also leave the `(int)` casts on x, y and z alone, because those truncate double to int and are meaningful. The `+ 1.62` eye offset and `ActionResult(EnumActionResult.PASS, ...)` stay untouched as well.

For verification, a compile is the main check, since every change here is type-level. Beyond that, I can check in game that the item still crafts from the 3x3 pattern with heartOfRegen in the centre. Using it should explode at the player's eye height with strength 4. Crafting it should sometimes trigger a strength-2 blast. Those three points pin down that the behaviour is unchanged.